The favorites "empty list" binding still depends on the old standalone favorites state classes and an ad-hoc view utilities helper. The other favorites and search bindings are moving to the shared common UI view-state types and the common visibility binding. This binding should do the same, so it compiles against the shared types and keeps its current show/hide behavior: visible only when the favorites state is the empty one.

Today the binding imports favorites.EmptyViewState and favorites.FavoritesViewState. It checks whether viewState is an EmptyViewState, and only when viewState is non-null. It then calls viewutils.ViewUtils.setVisible on the root whenever either dirty bit in 0x3L is set. A null state leaves the flag false and hides the root, and that has to keep working. The sibling songs-list binding and the search bindings now take their state types from com.landetor.common.ui.viewstate and call the Kotlin top-level setVisible through ViewBindingsKt. Keeping the old packages here would leave this binding cut off from the new sealed hierarchy.

I swap the import to the common FavoritesViewState and test against its nested Empty subtype instead of a separate top-level class. I call com.landetor.common.ui.bindings.ViewBindingsKt.setVisible fully qualified, the way the sibling bindings do. The ViewUtils import goes away. The dirty-flag logic stays as it is. Callers that build favorites states still need a look, because they probably have to produce the nested Empty subtype now. A test should pin that Empty shows the root, while another subtype or null hides it, including on the first bind.